On the search results screen, a search that comes back with no matches leaves the previous results on screen, and the pull-to-refresh header keeps spinning forever. The user can't tell that nothing was found. Separately, leaving the screen while a search or load-more request is still in flight doesn't stop it, so its callback can still run against a destroyed screen. Wanted: an empty result clears the list, ends the refresh and resets paging. Pending search requests should be dropped when the screen is destroyed.

Right now getSearchData parses the "dates" field into a List<ColumnListBean>. Only when that list is non-null does it reset mIndex to 2, rebuild mSearchListData, notify mSearchListAdapter and call mSearchResultsRefresh.finishRefreshing(). When the server returns no matches the list comes back null, and none of that runs. The old rows stay visible, the header never leaves its refreshing state, and mIndex still points to wherever the last search left it. The comment above the null check already says this, so the cause is clear.

The fix is an else branch that mirrors the success path for an empty result. It sets mIndex back to 2 so a later load-more starts cleanly, clears mSearchListData, notifies the adapter and finishes refreshing. I could fold this into the existing branch by turning null into an empty list, but the loop that fills the list has its own filtering inside. A separate explicit branch keeps that loop untouched and makes the "no matches" case obvious. The old comment then needs rewording to describe the new behaviour. I'm leaving the error and non-success paths as they are. Whether they finish refreshing is worth a look, but it isn't part of this task.

For teardown, onDestroy already calls OkHttpUtils.getInstance().cancelTag(this), but neither request builder sets a tag, so the call cancels nothing. Adding .tag(this) to both getSearchData and loadMoreSearchList makes the existing cancel actually work. That is simpler than adding alive-checks inside every callback, and the comment in onDestroy should say both requests are now tagged. A request that has already finished and posted its callback may still slip through, but in-flight ones get dropped.

Tests should cover three things. A null "dates" response must clear previously shown items, finish the refresh header and reset mIndex to 2, so the next load-more asks for page 2. A normal response must behave exactly as before. Destroying the activity mid-request must cancel the tagged call, so no adapter update happens afterward.